PodcastListTest and EpisodeScreenTest each hand-build the same service bindings for AudioService and AudioCacheService, including the podcast player-type intent. The two copies can drift apart and break one screen's tests silently. Both tests should share one definition of how the screens bind.

Right now PodcastListTest's setup builds the AudioService start intent with PLAYER_TYPE 2. It registers two bindings for the cache service, one with the AudioCache START action and one with a plain component intent, plus the audio binding with the binder that onBind returns for that start intent. EpisodeScreenTest carries a word-for-word copy of that block, along with its own private bind helper around shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent. If the binding intents change, both copies need the same edit, and it is easy to miss one.

I'll move the block into a static method on PodcastListTest that takes the two services, and have its setUp call it. EpisodeScreenTest then calls that method, and its copied block, its bind helper and the IBinder import go away. A separate utility class is also possible, but a package-visible static method is enough for two callers. It probably needs the existing bind and app helpers to be static, which I still need to check. Both test classes should still pass unchanged, since the bindings stay the same.